When a `ReminderBackend` is copied into Realm in update mode and no row exists yet for its primary key (`profile`), the object is correctly created as a new row. However, the caller's request to update gets dropped for the rest of that copy. Anything copied along with it is then probably handled as a plain insert instead of an update. The caller's update choice should be kept when falling back to a new row.

In `copyOrUpdate`, when `update` is true I look up the row by `columnInfo.profileIndex`. If the lookup returns `Table.NO_MATCH`, the code sets the `update` parameter itself to false so that the final ternary picks `copy()` over `update()`. The problem is that the same `update` variable is then passed as an argument to `copy(realm, columnInfo, object, update, cache, flags)`. So `copy` always receives false on that path, even when the caller asked for an update. `copy` probably passes this flag on when it copies linked objects, so those would be inserted rather than updated, which could fail or create duplicates when they already exist.

I'll stop reusing the parameter for two meanings. A local `canUpdate` starts from `update`, gets cleared when there is no match, and drives both the lookup block and the final choice between `update()` and `copy()`. The untouched `update` still goes into `copy`. The case where a row is found works as before. A test should copy an unmanaged `ReminderBackend` with a new `profile` in update mode, with linked objects that already exist. It should check that the parent becomes a new row and that the linked objects are updated rather than duplicated or rejected. It also needs a check that the existing-row path still updates in place.